Several checkout and ordering UI tests begin with the same five steps: open the first menu, scroll to "Build My Pizza", open it, add it to the basket, and open the basket. Repeating this makes the tests noisy and brittle when the flow changes. The flow should live in one shared place.

Today CheckoutDialogsTest, CheckoutTest, CheckoutAwardTest and ActiveOrderTest.open each spell out the same steps. They call OrderingFixture.openMenu(driver, 0), then scrollTo on R.id.categoriesRecycler for the product, then tap the product, "addToBasketButton" and "panelInclude". Only the product name could vary, and every test passes "Build My Pizza". If the basket's entry point or a view id changes, every copy has to be edited.

OrderingFixture already holds openMenu and scrollTo, so I'll add a public helper there that takes the driver and the product name and runs those steps. Keeping the product as a parameter costs nothing and leaves room for other products. I'll replace each inline sequence with one call. The tenant R import then goes unused in CheckoutDialogsTest, CheckoutAwardTest and ActiveOrderTest, so it comes out there. CheckoutTest still needs a look to see whether anything else there uses R. Behaviour stays the same, so the existing assertions on the basket texts still check that the helper lands on the basket.